On the audio player screens, the record of which tracks are downloaded does not match reality. A track can still show as downloaded after its local file is gone or while Wi-Fi is off, and a track whose file is present on Wi-Fi may never show as downloaded again. The shared audio cache should be loaded and merged whenever a player screen becomes visible, and each track's downloaded state should then be checked against the device. This matters because users rely on these indicators to know what will play without streaming. The same fix is needed on every generated audio screen.

Right now onStart binds only the audio player service, and onStop unbinds only that service. The cache connection's callback calls switchTo("audio_cache.dat") and then loadAndMerge("Audio178002_cache.dat"). If nothing binds AudioCacheService, that callback probably never runs on a normal start. Even when it does run, the reconciliation in CacheSyncTask is not started from there. So the downloaded flags stay whatever was last saved. I still need to check whether anything else launches the sync task.

I want the cache service bound and unbound in step with visibility. In onStart, if cacheBound is false, I bind AudioCacheService with cacheServiceConnection. In onStop, if cacheBound is true, I unbind and clear the flag. The sync has to wait until the merge is done, because loadAndMerge relies on switchTo having happened first. So the natural place is the end of the connection callback, after those two calls: I create a CacheSyncTask, point its activity at Audio178002.this, and execute it. Starting it from onStart instead would race the bind. I should confirm that cacheBound is set to true when the service connects, otherwise the guards never fire.

Inside the sync loop, isCachedFilePresent is called with cacheTrack.filePath, while every other call next to it is keyed by url. Examples are getItem(url) and setItemDownloaded(url, ...). isCachedFilePresent probably resolves the local file from the track URL, so passing filePath likely checks the wrong thing. That would explain the flags flipping wrongly. I'll pass url in all four spots, in both loops. The rules stay the same: a downloaded entry stays downloaded only while on Wi-Fi with the file present, and an entry in the DOWNLOADED state is marked downloaded again only under that same condition. Audio177992, Audio177995 and Audio177998 have the same bind, sync and argument problems and get the same treatment. Their helper and field names differ, for example hasLocalFile, cacheConnection and cacheTask.

A test should start the activity and check that the cache service gets bound. It should check that the sync runs only after switchTo and loadAndMerge. With a file present on Wi-Fi, the entry should end up downloaded. With the file deleted or Wi-Fi off, the flag should be cleared. After onStop, the cache service should be unbound and a second start should bind it again.